The memory minigame's card-flip listener does not build against the project's real libraries. It imports helper classes that the Kotlin runtime does not provide under those names. It calls the not-null parameter check with its arguments in the wrong order. It refers to a board model type that the memory fragment no longer exposes. The flip listener should compile against the standard Kotlin runtime and the fragment's current model, so the two-half card turn keeps working.

Right now the listener imports FloatHolder and Intrinsics from a bare "internal" package. Those are not what the Kotlin runtime ships. The runtime's Intrinsics lives in kotlin.jvm.internal, and a captured float local is a Ref.FloatRef whose field is element, not value. Every call to checkNotNullParameter passes the name string first and the object second. The runtime signature is the other way round, object then name. The locals are typed MemoryModel, but the fragment's modelMemory field is now declared as ProgressHolderB, so those assignments no longer type-check.

The fix is to move to the real runtime classes rather than keep the look-alike helpers around. The sibling listener and the callback are moving the same way, to kotlin.jvm.internal, kotlin.Unit, Function1 and the kotlinx coroutine builders. Keeping one file on the old names would leave the package split. The cast on target changes to Ref.FloatRef and reads element. The target angle still comes from that captured holder, and the 90-degree start, interpolator, 300 ms duration and step-1 follow-up listener stay as they are. The default branch keeps rotating 90 to 180. In both branches, if modelMemory is null the existing throw path is left alone.

Whatever creates this listener must now pass a Ref.FloatRef, not the old holder. That probably sits in the fragment's turn helper and needs a look. A test should flip a card and check two things: the second half lands on the captured angle, and hidePair runs before the step-1 listener reveals the pair.